In the new-friends notification fragment, the loops over `msgs` use the loop variables `ii` and `i1`. These names say nothing about what they hold, and they are hard to read next to `uh` in the nested matching loops. I'd like the invite-message loop variable to have a clear, consistent name everywhere it appears in this class, so the id-building and header-matching code reads plainly. Behaviour must stay exactly as it is: same id string format, same matching rule, same fields set on each message, and the same list contents.

There are four loops over `msgs`, two in the initial load path and two in `initNewMesgDetail`. In each method the first loop builds a string of sender ids by appending each message's `getFrom()` followed by "#". The second loop, nested over the returned `UserHeader` list, compares "fp" plus the header's user id against `getFrom()`. On a match it copies avatar and username onto the message. In the first method it also adds the message to `newMsgs`. The loop variables are `ii` in the id loops and `i1` in the matching loops. The two names look almost alike, and neither says it is an `InviteMessage`.

The fix is to rename all four to `msg`. Using one name keeps the two methods parallel, which matters because they are near copies of each other. I could also factor out the duplicated id-building or matching logic. That would change structure, and the task is only about readability, so I'll leave it for a separate change. Each loop variable is scoped to its own for statement, so reusing `msg` in sibling loops is legal Java. I do need to check that nothing named `msg` already exists as a field or local in those scopes. If one does, shadowing it would quietly change what the body refers to. The inner loops reference only `uh`, the outer message and, in the first method, `newMsgs`, so the rename touches nothing else.

The quirks stay as they are, and the comments already describe the first two of them. The id string keeps its trailing "#". A message matched by two headers is still added to `newMsgs` twice. Messages with no matching header are still left out of `newMsgs` in the first method. The second method still only mutates the messages in place. None of these change, and I'm not taking any of them on here.

No other file depends on local variable names, so nothing else needs changing. Since this is a pure rename, compiling plus the existing behaviour is the real check. If I add a test, it should pin down the id string for known senders, for example "fp12#fp34#". It should also pin down that a header with userId 12 sets the avatar and nick on the "fp12" message and adds it to `newMsgs`.